In HomeTabsAndListsTest, "let the UI settle" is written as waitFor(() -> false). That reads like a bug, since it waits on a condition that never becomes true, and it hides the intent: drain pending work, then go on. Replace it with a clearly named settle step so readers see the purpose and the tests still pass.

In three places this test calls waitFor(() -> false). One follows the click on the all-categories tab. One follows the landscape configuration change, where ShadowChoreographer is paused. One follows the list adapter getting its first items. In each case the predicate never holds, so the call only works because waitFor probably runs pending main-looper and frame work until it gives up. A reader can't tell that from the call. It looks like a broken wait, and it also ties the test to whatever timeout or exhaustion behaviour waitFor has. I want to call Start.settle() instead, a shared helper that says it drains pending work. I still need to check that it exists in Start and that it advances the paused choreographer the same way. The landscape case depends on this. The assertion that the decor view no longer has layout requested only means anything if queued frames actually run. The real waitFor calls with meaningful predicates stay as they are. The tests themselves should stay the same: the navigation rail is visible, the selected item is TAB_ALL_CATEGORY, and the item count grows after Start.pull.